When the random photo dialog shows a photo hosted on the server, the preview step uses an old photo URL accessor and draws into the wrong view. It should load the server thumbnail into the dialog's background image, fitted inside the view, and hide the loading indicator once it is ready.

Right now case 0 of MultiTask logs and loads `notePhoto.getImageUrl()` into `randomPhotoDialog.imageView`. The request is wrapped in a chain of `RequestBuilder` casts around unclear calls, `c()` and `G(...)`. The other files are moving `Note_Photo` to the server-URL accessors: the second-stage load in RunnableDispatcher uses `getServerUrlFull()`, and the dialog reads `getGroup()` and `getResFull()`. So this first stage should probably read the thumbnail through `getServerUrlThuml()`, with the full image arriving later in `secondImage`. The dialog's own type 1/4 path already draws into `bgImage`, so I target that view here as well, instead of `imageView`.

I am writing the request with plain Glide calls, `.priority(Priority.HIGH).centerInside().listener(...)`, to match the style of RunnableDispatcher. I keep `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which is Glide's original-size request. Passing `ImageLoadCallback` to `listener()` means it has to satisfy Glide's `RequestListener`, and I still need to check that. The log line should print the same URL that is loaded. A test should check that a server photo shows its thumbnail in `bgImage` and that the loading view is hidden once the load finishes.